The method that opens links, mail addresses, help pages and videos in the desktop browser has the one-letter name `b`. Every call site reads `BrowserLauncher.b(...)`, which says nothing about what happens. It should carry a descriptive name, so the panels and frames that use it are readable.

BrowserLauncher has one static method, `b(String address)`. It starts `xdg-open` on the given address through a ProcessBuilder and declares `throws Exception`. AboutPanel, AboutFrame, SubjectPanel, OutputPanel, ModelPanel and MainFrame each wrap the call in a try block with an empty or returning catch. The name `b` is unclear, and it also appears in the Javadoc comments describing that swallowed failure. I'm renaming it to `openURL`, because every argument is a URL-like string: http, mailto, file, and in one case a bare PDF name.

This is a pure rename. The signature, the thrown type, the package-private visibility and the process launch stay the same, and every call site keeps its silent catch. Because the method isn't public, all callers should be inside the package. I still need to search the whole project for any remaining `.b(` references, including the doc comments. A compile of the project will confirm whether anything was missed. A test can only check that `openURL` exists with the same `String` parameter and still declares `throws Exception`.